The post list screen, and several other activities and fragments, refer to support library, RecyclerView and RxJava types and methods by short, unclear names: d_2, g, RecyclerView.v, RecyclerView.l, and layout manager calls such as n(). These names probably do not match the public APIs the project builds against, and nobody can tell what the code does without guessing. I want these screens to use the real, documented names so they build cleanly and can be maintained. The behaviour must stay exactly the same: scrolling, item taps, colours and bus events.

Right now PostListNewActivity imports android.support.v4.content.d_2 and d.a.f.g. It subscribes to the RxBus with an anonymous g<Message> that has an accept method. Its item click listener takes a RecyclerView.v holder. It adds a RecyclerView.l scroll listener that calls linearLayoutManager.n(), and it colours the title bar through d_2.c(context, colorRes). The logic around these calls is clear enough to read. Bus codes 34, 41 and 42 close the page or set the header's follow flag. Taps only go through for real posts. The title bar turns transparent, with a white arrow and no title, while the status "5" header is the first visible item. The only unclear parts are the identifiers.

Each name's role is plain from how it is used. A generic type with an accept(Message) that throws Exception is RxJava's io.reactivex.functions.Consumer. The holder handed to onItemClick and onItemLongClick on MultiItemTypeAdapter.OnItemClickListener is RecyclerView.ViewHolder. A class with onScrollStateChanged and onScrolled passed to addOnScrollListener is RecyclerView.OnScrollListener. A LinearLayoutManager method whose result is used as the first visible index is findFirstVisibleItemPosition(). A static helper that takes a context and a colour resource and returns a colour int is ContextCompat.getColor, and its drawable counterpart is ContextCompat.getDrawable. I am changing names only, not logic. A wrapper or alias layer would keep the unclear names alive, and changing the logic at the same time would make it harder to check that behaviour is unchanged.

The same pattern shows up elsewhere, so this is not a one-file job. MyCarListActivity and FragmentMaintainOrder use g<Message> and RecyclerView.v. UpKeepActivity calls mTeamsLayoutManager.n() several times and uses RecyclerView.l and RecyclerView.v. FragmentCommunityNew uses d_2.a for a popup background. FragmentMaintainOrder also has an @aa annotation on onCreate, which from its position is android.support.annotation.Nullable. I will search the whole project for any other uses of these names so none is left behind. One that stays would probably break the build anyway.

I also need to keep what each callback does intact. In UpKeepActivity every n() call becomes findFirstVisibleItemPosition(), and the existing checks for a value below 0 stay as they are. In PostListNewActivity the result goes straight into listdata.get() with no such check. That code path is not changing here, but it still needs a look, since the layout manager can report no visible position. The override signatures must match the real interfaces exactly, or they will stop overriding and fail to compile.

To check this, the first thing is a clean build of the app module. After that, I will do a manual or UI check of the post list. With the topic header at the top, the title bar is transparent, the arrow is arrow_left_white and the title is empty. Once scrolled past the header, the bar is white, the arrow is arrow_left_black and the title shows topic_name. Tapping a post with status 0, 1 or 2 opens its details, and tapping the header or the empty placeholder does nothing. Posting code 34 to the RxBus closes the screen. I also want a quick check that the car list still reloads on code 32 and the community topic popup still shows its white background.